Several RecyclerView adapters expose a public setter misspelled as setOnItemClickListenr, backed by a field with the same typo. Callers have to reproduce the misspelling, and it is easy to trip over when searching or auto-completing. The listener setter should be spelled correctly, setOnItemClickListener, across all adapters, and every caller should keep working.

In AppointOrderListAdapter, the listener lives in the field onItemClickListenr and is set through setOnItemClickListenr. The right button's click handler calls it with bean.getAppoint().getId() and does no null check, and the field's doc comment says as much. The typo is only in the name, and since it sits in a public method it leaks into callers such as AppointOrderListFragment. I'm renaming both the field and the setter to the correct spelling and leaving behavior alone. I'm not adding a null guard here, because the doc comment already states the listener must be set first.

A rename of a public method breaks every call site together, so the same fix has to go through OrderListAdapter, MyCouponListAdapter, SeachCarModelListAdapter and PromotionCarModelListAdapter, along with their callers in the fragments and MyCouponsActivity. I'd still grep the project for any remaining setOnItemClickListenr users. Compiling is the main check. A simple test could set a listener and click the right button to confirm it gets the appoint id.